In the alarm method handler, the callbacks behind the backup store and delete calls and the in-app review request carry names that say nothing about their job. The store and delete success callbacks are typed as `Dispatchers`, and the review-flow completion listener is typed as `TagSource`. Anyone reading or debugging these method-channel paths gets misled. The callback types should be named for what they do, and behaviour must stay exactly as it is now.

Right now the handler builds the backup store call with methodKey 1645 and the delete call with methodKey 1669. For each one it creates a `Dispatchers(methodResult, 0)` or `Dispatchers(methodResult, 1)`. That object is wrapped in a `SuccessListener` carrying the same index and attached on `TaskExecutors.MAIN_THREAD`. The review path passes a `TagSource(reviewManager, activity, completed, methodResult)` to `requestReviewFlow().addOnCompleteListener`. The name `Dispatchers` suggests coroutine dispatching. The object, though, only answers the Flutter `methodResult` once a store or delete succeeds, so I'm calling it `StoreReply`. `TagSource` reads like a data source, but its job is to launch the review flow once the request completes, so it becomes `ReviewFlowLauncher`.

This is a rename only. The constructor arguments and the 0/1 selector stay the same, and so do the listener wiring and the executors. The classes themselves live in other files. They have to be renamed there, and every other reference across the project needs updating. Those classes are probably used from other places too, so I still need to search for all usages before the build will pass. Splitting `StoreReply` into separate store and delete types would be a behavioural refactor, and I'm keeping it out of scope. Tests should confirm that store and delete still report to `methodResult` on success, and that a completed review request still starts the flow while failures still go through `TaskResultListener`.